In the search intro screen the method names say something different from what the methods do. The method that loads hot keywords from cache or the API is named as if it returned a page name. The method that builds and adds the list header is named like a reload callback. The clear-history handler is named as if it ended page tracking. Anyone reading the fragment, or wiring it up from elsewhere, is misled about what each call does. The methods should be renamed to describe their real behaviour, with no change in how the fragment behaves.

Right now `onCreateView` disables pulling and then calls `getPageName()`. That method does not return a name. It checks the cached timestamp under "search_intro_today_hot_cache_time" against `CACHE_DURATION`. If the cache is fresh, it shows the cached keywords. If not, it calls `getTodayTopData(10, ...)`, caches and shows the result on success, or shows an empty list on error. Every one of those paths then calls `onReload()`. That method inflates a new `search_intro_header`, fills the history area and adds the header to the list. The clear button's listener calls `endPageTracking()`, which logs a dot, blanks the "search_history" preference and removes the tags. None of these names matches the behaviour, and the Javadoc comments already describe the real purpose in words.

The fix is a pure rename. `getPageName` becomes `loadHotSearch`, `onReload` becomes `addIntroHeader`, and `endPageTracking` becomes `clearSearchHistory`. I'll also update the Javadoc that refers to `onReload` by name.

I'm not adding any refresh-guard logic or merging header creation into `showHotSearch`. The comment says the header must come after the adapter is set, and I want behaviour to stay exactly as it is. Keeping the order "show, then add header" on all three paths keeps that guarantee.

There is one risk. `onReload` and `endPageTracking` are public, and names like these look like overrides or hooks from `SoraFragment` or some tracking interface. If the base class declares and calls either one, renaming it here silently drops the override, and the base class's own version would run instead. A hook like `onReload` might fire from elsewhere. The change is meant to touch no other files, so I need to check the base class and search the project for outside callers before renaming. `getPageName` is private, which suggests it is not an override. Still, a base class might define a public `getPageName`, and a private method with the same name would not compile. That is worth confirming too.

A test should pin down three things. With a fresh cache, the list shows the cached keywords and exactly one header is added. On an API error, the hot title is hidden but history still loads. Tapping the clear button empties the stored history and hides the history area.